When a route has two or more records but some have blank coordinates, the map screen can still try to draw a line through fewer than two points. It should then simply show the markers with no line, and not misbehave.

In onCreate the line is drawn only when jsonObjects.size() is at least 2. That counts records, not usable points. Inside initMapLine, entries with blank coordinates are skipped before each LatLng goes into points, so the list can hold zero or one point. The code then sets up textures and probably builds the polyline anyway. A map SDK's polyline most likely rejects or mishandles fewer than two points. The existing comment already warns about this case without guarding against it.

I could filter blank entries before the size check in onCreate. But the filtering already happens in initMapLine, so the simplest honest guard is an early return there once points has fewer than two entries. It goes before any texture or overlay is created. Markers still come from addMaker, so those are unaffected. I also update the comment in onCreate to describe the new behaviour. A test should feed two or more records where at most one has valid coordinates, and confirm that no line is added and nothing fails.